OtpUri's password generation depends on helper types whose names are unclear and say nothing about their role. That makes the TOTP logic hard to read and check. It should use the recognizable one-time-password and Android logging types directly, with codes generated the same way as now.

Today generatePassword builds an anonymous b_2 whose getCurrentInterval works from System.currentTimeMillis() and the offset. It hands that and the secret to an a_2, calls now(), then checks for a six-character result. Logging goes through com.dortevan.cs.util.Log. None of these names say what they are. I want the aerogear Totp and Clock types, whose constructor, override and now() line up with the current usage, and android.util.Log. Keeping local wrappers would only keep the names unclear.

Strings stays as is. Its Log calls still need a look to confirm they match android.util.Log's tag-plus-message signatures. The same cleanup is under way in the injector and factory classes, which move to javax.inject.Provider and the dagger types. A test should fix the secret and offset and check that the code is still six digits and the same as before, and that the build compiles.